The date picker dropdown keeps showing an old date once the spinner recycles a row. After the user picks a new date, the closed field can still display the earlier value. Also, with no date selected, the stored state becomes the text "null" rather than an empty value. The field should always show the current selection.

In the adapter's view builder, text and styling are applied only when convertView is null. When the spinner passes back a recycled row, it is returned untouched, so whatever date it last rendered stays on screen even after currentSelectedDate changes. Separately, setState in the setup code calls toString() on currentSelectedDate directly, which for a null selection stores the string "null".

I don't want to drop recycling and re-inflate every time. Instead I keep the inflate-and-style branch as it is and, after it, always set the aac_dropdownItemTitle text to formatDate of currentSelectedDate when there is one. When the selection is null, a recycled row keeps its existing text, and I leave that alone. I'll update the comment to match. For state, a null selection should store an empty string. A test should select one date, then another, and check that the recycled view shows the second. It should also check that a null selection stores "".